The segment import callback does not build against the standard libraries the rest of the camera project is moving to. It refers to the source UID through a `ByteString2` type and drives `ViewState` and `TimeRange` builders through `createBuilder`, `copyOnWrite` and a raw `instance` field. It also uses `ImmutableList` without importing Guava's. These need to line up with the public protobuf `ByteString`, Guava's `ImmutableList`, and the builder accessors the sibling import code uses. Imported segments must come out exactly as they do today, on both the new-pipeline path and the direct `ViewState` path.

Today `SegmentImportCallback` handles one import command in one of two ways. With the new pipeline enabled, it reads `cameraState.sourceUid` as a `ByteString2`, builds `ClipSettings`, and enqueues a single `ClipSource` through an `ImmutableList`. Otherwise it assembles a `ViewState` by hand. It starts from `ViewState.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` before each write, reads the message through the `instance` field, and sets each value except the `flagPair`/`stateCode` write together with its presence bit in `bitField0`. It builds a nested `TimeRange` the same way. Accessibility is added afterwards through `toBuilder()`, and only when `acc` is non-null.

The problem is naming. `ByteString2` is an unclear type name, and nothing in the file imports `ImmutableList` or a `ByteString`. The builder is reached through `createBuilder`, `copyOnWrite` and a bare field. `ReelImportController` is moving to `com.google.protobuf.ByteString`, Guava's `ImmutableList`, `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, and `RecompositionFragmentPeer` to Guava's `ImmutableList`, so this file has to follow. If it doesn't, it breaks against the same `MessageBuilder` and message types.

I'm keeping this a mechanical rename of types and accessors, not a rewrite onto generated typed setters such as `setInsertIndex`. A rewrite would look tidier, but I can't be sure every field here has a setter that sets exactly the same presence bit. I also can't be sure about the `stateCode = 6` oneof-style write alongside `flagPair`, or about writing `preference` and `accessibility` with their bits. Renaming keeps each assignment and its mask (0x4000, 0x80000, 0x20, 0x2, 0x10, 0x8000, 0x2000, 0x200000, 0x400000) exactly as it is. The file's own comment asks that value and bit stay together, and the rename preserves that. I'll use `newBuilderForType()` in place of `createBuilder()` to match `ReelImportController`. I still need to confirm that `MessageBuilder` really exposes `copyOnWriteInstance()` and `instance()` with the same semantics: copy before mutation, then return the live message.

A few edge cases must not shift. The end time is still `(int) TimeUnit.MICROSECONDS.toMillis(media.durationMicros)`, and the comment already notes that the cast is exact only up to `Integer.MAX_VALUE` milliseconds. I'm not touching that. The `pref != null` and `acc != null` guards stay as they are, and so do the `getClass()` null checks on `clipDesc`, `range` and `flagPair`. I re-read `st` after every `copyOnWriteInstance()` because the instance may be replaced. Caching it across calls would write into a stale copy, so the pattern of reassigning `st` each time stays.

Beyond this file, I need to add imports for `com.google.common.collect.ImmutableList` and `com.google.protobuf.ByteString`. `ClipSettings` construction via `ItemDecoration.buildClipSettings` must accept a `ByteString` guid, so I need to check its signature. So do the `cameraState.sourceUid` field type and `ctl.applyAudioSettings`, which takes the `ImmutableList`. Other callers of `ByteString2` or `createBuilder` probably need the same treatment. `ReelImportController`, `RecompositionFragmentPeer` and `VideoShortsProjectBuilder` are already moving the same way.

A test should pin the legacy path's output. A command should yield a `ViewState` with the given `insertIndex`, `singleSegment` true, the clip descriptor, a `TimeRange` from 0 to the duration in milliseconds, the origin and media type numbers, `stateCode` 6, and `enabled`. It should check each corresponding `bitField0` bit. `preference` and `accessibility` should be present only when supplied. A photo should map to the static-photo type. On the new-pipeline path, the test should check that exactly one `ClipSource` is enqueued with the media URI and the source UID carried as a `ByteString`.